AuthUtils gives the signed-in user two ways in: the user property and a separate getUser() function that Java sees as currentUser. Kotlin callers use the function, and that duplicate is confusing. I want one way to read the current user, the property, used everywhere.

AuthUtils keeps a user property whose getter returns the Firebase user. Next to it sits getUser(), which only returns that same property and is annotated @JvmName("currentUser"). Its doc comment calls it the name Kotlin callers read user by. ProfileActivity calls AuthUtils.getUser() twice, for the display name and for the photo URL. ProfileDataLoader, DesignerAccountModel, DownloadThemeFragment and ThemeInfoModel call it too. Removing the wrapper and switching every caller to AuthUtils.user gives one spelling, and behaviour does not change, because the wrapper only forwards.

The reverse option, keeping the function and hiding the property, would work against isSignedIn, which already reads user. The property is also the idiomatic form. The risk is that Java callers are bound to currentUser() through the JvmName, so I still need to search the project for those calls and move them to getUser(), the property's default getter name. A compile of every module is the real test. The null cases, a signed-out user giving an empty display name and a null photo URL, should behave exactly as before.